The online-time reward can't be reached from the game's main screen. The only way in today is to open the reward dialog directly from code, so a player has no entry point and no sign of when the next prize is due. Players need an entry on the HUD, above the sign-in gift, that opens the reward dialog, shows a countdown and how many prizes are waiting, and disappears once all prizes are taken. Claimed rewards must also be saved to the player's stored items.

The current test opens the reward by calling `GameDialogs.drawOnlineRewardScreen` on the game thread. That only proves the dialog works, not that a player can reach it. To claim, it starts a second direct draw as a `FutureTask` and waits for `isDone`. It treats `unlocked[0] && claimed[0]` as "ready", which is not the count the new entry shows. I am having the painter draw the entry as hot area 63, so the test should tap it with `hud(63)` like a player would. I still need to check that the HUD dispatch for 63 opens the PRIZE page. Since the dialog now runs inside the normal loop, "closed" becomes `!onPage(PRIZE)`, and "ready" becomes `getPendingCount() == 1`.

One edge case is that the shared fixture session may already have been online close to five minutes. In that case the "尚未达到领取奖励的在线时长" message would never show. So if more than four minutes have passed, I log in fresh and call `fillBag(0)` before tapping. The prizes read `System.currentTimeMillis`, so moving `startTime` back six minutes is still how to pass the threshold. I save a frame after a short idle so the entry and its count can be checked by eye. Finally, the test should pin down that `ExpendItem-8` reaches the stored `playerItems`, not only the in-memory handler.